The domiciliary payment list screen (PaymentDomiciliaryListPayActivity) still binds against its old generated binding class and old view IDs. The layouts it relies on have been renamed and regrouped across the app, so the screen no longer lines up with them. It needs to work against the current layout: the toolbar title reads "account state", back navigation works, and the payment list shows as before.

Right now the activity imports ActivityPaymentDomiciliaryListPayBinding. It reaches the toolbar through binding.insuranceDomiciliaryToolbar, setting textTitle to R.string.account_state and wiring backButton to onBackPressed. The layouts across these insurance screens have been renamed, and the sibling activities are moving to new binding types and generic view IDs. Examples are QuestionListBinding with header.title and header.close, and TicketListBinding2 with includeLayout.title. For this screen the matching binding is probably DomiciliaryListBinding in the app.databinding package, with the toolbar include exposed as includedLayout. Its fields are title and backButton. I should still open the layout to confirm those names.

The simplest fix is to change the import, the lateinit type and the two toolbar references. The old structure could be kept behind a compatibility alias, but the other screens are moving to the new binding types directly, so I'll do the same. Everything else stays as it is: the listItem variable, paymentAdapter.submitList with the unfiltered paymentDetails, and the serializable extra. A quick UI check should confirm three things: the title shows the account state string, tapping back closes the activity, and every passed-in PaymentDetail is listed.